Several column layouts in the TypeChecks class do not build. The centred column bodies, the scrolling editor with its fixed publish bar, and the pager's horizontal alignment declare their measure policies, arrangements and alignments with names such as ColumnPolicy, ColumnMeasure, ArrangementSpec and HorizontalAlign. These probably do not match what the Compose foundation and UI libraries provide. Sibling helper classes are being moved onto the library's own types in the same way. This class should follow, so the module compiles and these screens lay out as before, with the same arrangement and alignment.

Each of these composables follows the same pattern. It builds a modifier, asks for a column measure policy from a vertical arrangement and a horizontal alignment, folds the 64-bit compound key hash into an int by XOR of its halves, and then emits a reusable node. The policy step is the one that breaks. It is typed as ColumnPolicy and obtained from ColumnMeasure.columnMeasurePolicy. In the scrolling screen the arrangement is held as an ArrangementSpec, and the pager holds its alignment as a HorizontalAlign. I can't tie any of these names to something the Compose libraries define, so they are probably why this class fails to type-check.

The fix is to use the library's real surface. Column's measure-policy factory is reachable from Java as ColumnKt.columnMeasurePolicy, and it returns a MeasurePolicy. Arrangement.INSTANCE.getTop() gives an Arrangement.Vertical. Alignment.Companion.getCenterHorizontally() and getStart() give an Alignment.Horizontal. Arrangement.INSTANCE.getCenter() returns a value usable as a vertical arrangement, so the centred columns can pass it straight through. The sibling helpers are taking the same route: BoxKt.maybeCachedBoxMeasurePolicy for boxes, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy for the others, and MeasurePolicy as the declared type. Keeping this file consistent with them seems better than adding local wrapper types or a bridge method in ComposeBridge. A wrapper would only hide the same calls and would need its own upkeep. For the same reason I'll import MeasurePolicy and ColumnKt rather than fully qualifying them, which matches the neighbouring classes.

I'll keep the arguments unchanged. The centred columns still pass the centre arrangement, centre-horizontal alignment, the composer and 0. The scrolling screen's outer column still uses top and start. Its inner, weighted and vertically scrolled column still reuses the same top value with centre-horizontal alignment, so the single local just needs the Arrangement.Vertical type, which both calls accept. The pager's local only changes type. Its value is still getCenterHorizontally(), and everything after it in that function stays as it is.

Some edge cases need a look. The last argument of columnMeasurePolicy is the changed mask, and 0 is what every call here already passes. I'm leaving it alone and not trying to infer stability bits. The composer parameter in these functions is declared as ComposeContext. I still need to check that it is the Composer type the library function expects; if it isn't, the call will not resolve even with the right policy type. The same goes for the next steps in these bodies. They still call composer.getCurrentLocalMap() and store the result as LocalValues. The sibling files use getCurrentCompositionLocalMap() and CompositionLocalMap, and two of them use ComposedModifierKt.materializeModifier, whose import this class already has. Those parts of these bodies probably need the same treatment, and I'll check every one.

Other places in this class that build Row or Box policies, or hold a VerticalAlignment-style local, should be moved as well. Otherwise the class will still fail to build after these fixes.

Compiling the module is the first check. Beyond that, a UI test should confirm behaviour is unchanged. Children of the centred columns should sit at the horizontal centre. In the scrolling screen the inner column should take the remaining height and scroll, while the publish bar after it stays fixed. A pager-level check should confirm that items are still centred horizontally.